The coroutine lambda that closes the video player dialog when its media is missing does not compile, because its generic type arguments do not line up with SuspendLambda and Function2. Sibling coroutines have the same problem. It needs to build again without changing what it does at runtime.

DismissOnMissingMedia extends SuspendLambda and declares Function2<Object, Continuation<? super Unit>, Object>. Its constructor passes a Continuation<? super Unit> straight to super(2, ...). In create, it casts a fresh DismissOnMissingMedia to Continuation<Unit>. The compiler probably rejects both of these. SuspendLambda's constructor most likely expects a Continuation<Object>, and a SuspendLambda is a Continuation<Object>, which javac treats as inconvertible to Continuation<Unit>. The narrow second type argument on Function2 probably also clashes with the invoke signature the class really implements, though I should confirm that.

I'll keep the structure and only relax the typing. The interface becomes Function2<Object, Object, Object>. The continuation goes to super as a raw Continuation. The create result goes through a raw Continuation before the Continuation<Unit> cast. Making the class itself generic over Unit would spread into SuspendLambda's hierarchy, so raw casts are the smaller fix, and they are erased at runtime. DismissOnError needs the identical treatment. The other coroutine classes need the same Function2<Object, Object, Object> typing. A test should pin down that the dialog is still dismissed when this coroutine runs.